The search screen's tests put text into the code box directly with setText. A user can't do that: they touch the box and type on the screen's own keyboard, a KeyboardView with letter and number layouts, a mode key (ABC / 123) and a 删除 key. So the tests never exercise the path users actually take, and a broken key layout, mode switch or delete key would go unnoticed. Searches in these tests should be typed key by key on the in-app keyboard, at the positions where the keys are drawn. Text with no matching keys, such as Chinese names, should no longer be typed.

The Touch helper already drives real touch input. Its tap path idles the main looper, renders a frame and dispatches MotionEvents at a view's centre through the root window. Nothing in it handles a KeyboardView, though. The keys are not child views. They are Keyboard.Key entries with x, y, width and height relative to the keyboard's padded area. The search test gets around this by calling setText on et_code, so the keyboard itself is never touched.

I'll add a tapKey helper that mirrors tap. It idles, asserts the keyboard is shown, and finds the key whose label equals the requested string, failing clearly if there isn't one. It then computes the key's centre in window coordinates from getLocationInWindow, the padding and the key rectangle, and sends DOWN and UP to the root view. Since KeyboardView processes the touch with a delay, I'll idle for a short while afterwards and then frame and idle again. On top of that, typeKeys types one character at a time using its upper-case form, because the keys show capitals. When the current layout has no key with that label, it looks for the key whose first code is KEYCODE_MODE_CHANGE, taps it by its label, and then taps the character. This assumes a single mode switch is always enough, which holds for two layouts. A character that exists on no layout will still fail in tapKey with the "shows no key" message, and that is the behaviour I want.

Matching keys by label is a better fit than matching by code. The test reads like what a user sees, and icon-only keys with a null label are simply skipped.

In the test, the search helper will tap the box, press 删除 until the box is empty, and then type the new text. The US test can't type 特斯拉 on these keys, so it will search for TSLA and still expect 特斯拉 to come back. Its name and comments need updating to match. The test should confirm that MSFT typed on the letter keys still returns the entry with typeCode 16.